The summary card's rendering code in `SummaryContent.invoke` carries three local placeholders that hold nothing: `notForced` is a constant false, and `noPressure` and `noLimit` are typed nulls. They are used only as the fallback value in a ternary or as the "else" of a boolean expression. This makes the code harder to read, because a reader has to trace each one back to learn that it is just false or null. I want these spelled out directly where they are used, with no change in what the card shows or when it recomposes. Similar leftover unused locals in the icon builders elsewhere should be cleaned up the same way.

In `invoke`, the method declares `notForced = false`, `noPressure = null` and `noLimit = null` near the top. There are three uses. The charge limit passed to `showChargeLimitSlider` is `charging.limitPercent` or `noLimit`. The skip check in the box-with-constraints lambda is `(changed & 19) != 18 ? true : notForced`. The rear-right tire pressure is `tires.rearRight` or `noPressure`. None of these locals is ever reassigned, so each is only a named literal. The front-right and rear-left tire calls already pass a plain `null` in the same ternary shape, which makes the rear-right one look different for no reason.

My plan is to inline the values and delete the declarations. The expression `cond ? true : false` is just `cond`, so the `shouldExecute` argument becomes `(changed & 19) != 18`. The two null fallbacks become literal `null`. I thought about keeping named constants for documentation, but the slider comment already explains that a missing charging state gives a null limit. And `shouldExecute` reads more clearly with the plain comparison than with an indirect false.

There is one typing edge case to watch. With a bare `null` in `charging != null ? charging.limitPercent : null`, the conditional stays reference-typed as `Integer` because `limitPercent` is probably an `Integer` field. So there is no unboxing and no NullPointerException when `charging` is null. The same holds for `tires.rearRight`, which I take to be a boxed `Double`, as the other tire calls suggest. I should confirm both field types before relying on this. If either were a primitive, the ternary would box it and still yield `null` on the null branch. Evaluation order and composer calls otherwise stay the same.

Alongside this, the icon builders in `VehicleComposables` and `EventListCard` each declare an unused `defaultFillType` read from `VectorKt.DefaultFillType`. I'll drop those as well, since the value is never read afterward. A test should render the summary with no charging info and with no tire data. It should check that the slider receives a null limit and that the rear-right tire shows its empty state rather than crashing. It should also check that recomposition still skips when `(changed & 19) == 18`.